The request callbacks in the presenters are hard to follow. In AuthPresenter and the other presenters, the observer overrides have cryptic one-letter names (a, c, d), while a few presenters use different names for the same hooks (onStart, finishStep, showResult). The view method that ends a request is called finishStep, even though it actually clears the loading indicator started by showLoading. I want every presenter to use one clear, consistent set of names for the subscribe, success and complete steps, and the view calls to say what they do. Runtime behaviour must stay exactly the same.

Every request in AuthPresenter subscribes with an anonymous ResultObserver. Its overrides are named d(Disposable), c(T), a() and onError(String). In most requests, d calls getView().showLoading, c hands the parsed result to the view, and a calls getView().finishStep(). It is unclear why the hooks have these single-letter names. FlagPresenter and PairRequestPresenter override the same hooks as onStart and finishStep, and they deliver results through showResult. So one concept has two or three names depending on the file, and the comments in AuthPresenter already have to explain that finishStep means "clear the loading state".

The real problem is naming. Nothing is broken, but a reader cannot tell which hook runs when without opening ResultObserver. A view implementer also cannot tell that finishStep is the counterpart of showLoading. I could keep the names and add doc comments, or add well-named methods that delegate to the old ones. Both options leave two vocabularies alive, and the second one doubles the surface. I would rather rename outright. onSubscribe, onSuccess and onComplete match the usual Rx observer lifecycle the code is built on. hideLoading pairs visibly with showLoading. The result callback becomes onResult everywhere, which AuthPresenter already uses.

This has to be a pure rename, so I'm checking that every quirk survives untouched. The first request's onError still only logs, with no showError and no loading dismissal. Some requests that never call showLoading in onSubscribe still call hideLoading in onComplete, so views must keep tolerating an unmatched hide. The request that reports onResult(103) still has an empty onComplete and dismisses loading only in onError, right after showError. Every callback that touches the view keeps its getView() == null guard, so late responses after detach are still dropped. The explanatory comments need updating wherever they name finishStep, so they don't describe a method that no longer exists.

The @Override annotations do useful work here. Once the base observer declares the new names, any subclass I miss fails to compile instead of silently defining an unused method. The same holds for view implementations once the view interface renames finishStep to hideLoading and showResult to onResult. That means the rename must land across all of these in one go: the ResultObserver base, RegisterView and BaseView (or whatever declares those view methods), DraftPresenter2, ListPresenter4, FlagPresenter, PairRequestPresenter, the remaining presenters, and every activity or fragment implementing the views. I still need to check whether anything calls these methods reflectively or by string, because the compiler won't catch that.

I also need to check how ResultObserver dispatches internally. It has to call onSubscribe, onSuccess and onComplete at the same points where it used to call d, c and a. Otherwise loading indicators could stick or vanish early. In particular, the ordering of onSuccess before onComplete matters for requests that update the view and then hide loading.

For tests, a mock view is enough to pin the contract. A successful request should produce showLoading (where the presenter shows one), then the result call, then hideLoading. For the 103 request, the error path should produce showError followed by hideLoading, and the success path should produce no hideLoading. The registration error should touch the view not at all. Detaching the view before the response should cause no calls and no exception. Beyond that, a full project build is the main guard that nothing still overrides or calls the old names.